The transfer list shows the wrong records. Each tab passes its own index ("0" for incoming, "1" for outgoing) to the server as the bill type, but the server expects 3 for incoming and 2 for outgoing. Each tab should show its own direction of transfers.

Right now the presenter turns the dates from dots into dashes and then builds a TransferListRequest with `type` passed straight through. That `type` is the tab identifier, "0" for incoming and "1" for outgoing. The backend reads that field as a bill type where 3 means incoming and 2 means outgoing, so the request asks for categories that do not match the tab. The fix is to map the tab value to the bill type at the point where the request is built: "1" becomes "2", and anything else becomes "3". I am keeping the tab's own value unchanged because it probably drives view state elsewhere, and translating in one place keeps that intact.

An unexpected or null `type` falls through to incoming. Using "1".equals(type) avoids a null pointer. Any other callers that build TransferListRequest still need a look. A test should check that tab "0" sends "3" and tab "1" sends "2".